The progress-update screen and the business activities that open it pick their behaviour from bare integer type codes: 1, 2, 6, 9 and 10. Nobody can tell what a number means or check that two screens agree on it. The codes should have readable names from one shared source, and current behaviour must not change.

In ProgressUpdateActvity, mType decides the layout. When it equals 2, mAssignLayout becomes visible. When it equals 1, mAuditNameContainer becomes visible, the transfer label is set to str_transferno, and mPresenter.requestDetails() runs. Any other value shows neither. The comment above the check restates this because the numbers say nothing by themselves. The callers do the same thing. SearchResultActivity passes 6 to composeBundle, and LicenceActivity and HandOverInformationActivity pass 9 and 10 to TypeItem3. I'll name these codes as constants on BusinessTabFragment, since these screens already revolve around that tab fragment. I won't create a separate enum because the values travel through bundles and the TypeItem3 constructor as ints.

The constants have to keep exactly the old values. That means BUSINESS_LICENCE is 2, AUDIT_NAME is 1, SEARCH_RESULT is 6, LICENCE is 9 and HANDOVER_INFORMATION is 10. If any value moves, a type that used to match a branch could fall silently into the "neither" case. Other places that still use the literals probably need the same swap, which I still need to look for. A test should check that type 1 triggers requestDetails and type 2 shows the assign row, exactly as before.